When a user's homepage is rotated or otherwise recreated by the system, the personal dynamics tab loses which user and list type it was showing. It should come back showing the same user's dynamics, as it did before the rotation.

Right now PersonalIndexFragment keeps type and userId only in fields set by its two-argument constructor. When the system recreates a fragment, it calls the no-argument constructor. This class has none, so recreation either fails or, after a no-arg constructor is added, initView runs with type 0 and a null userId. The fix is the usual Android one. I put type and userId into an arguments Bundle inside the existing constructor, add an empty public constructor, and read both values back from getArguments() in initView before anything uses type. I keep the field assignments in the constructor too, since other code may read them before initView. PersonalCourseFragment has the same issue with userId and needs the same treatment.

StudentPersonActivity also needs a look. It only builds the tabs while its own type is 0. It sets type to 1 only on reloads after a follow change, not after the first build, so after a rotation both the kept result and the fresh load would add the fragments again. Setting type = 1 after setupViewPager covers that. The test should open a user's homepage, wait for one of that user's dynamics, recreate the activity, and check that the same dynamic text appears again.